Several view callback names in the MVP interfaces are misspelled or inconsistently cased: onCanditateProfileReceive, onVotesuccess and onEvoteisRunning. The failure callback's parameter is also named messages when every sibling callback uses message. These names are awkward to search for and easy to mistype when implementing the interfaces. They should read as correctly spelled camelCase, matching the neighbouring callbacks, with no change in behaviour.

The interfaces CandidateView, VoteView and CheckingView declare onCanditateProfileReceive, onVotesuccess and onEvoteisRunning. They also give onFailedReceiveCandidate a parameter named messages, while onVoteFailed, onCheckingSuccess and onCheckingFailed all take message. I'm fixing the spelling and casing at the declarations, so the callbacks become onCandidateProfileReceive, onVoteSuccess and onEvoteIsRunning, and the parameter becomes message.

Because these are interface members, renaming only the implementers would break compilation. Every override and every call site has to move together. That covers CandidateActivity, DetailCandidateActivity and HomeActivity, plus CandidatePresenter, VotePresenter and CheckingPresenter. I'll also update the comment in DetailCandidateActivity that refers to onEvoteisRunning by name, so it stays accurate. Kotlin parameter names matter to named-argument callers, so I'll grep for any "messages =" usages, though probably there are none. Anything else implementing these views still needs a look.

The method bodies stay exactly as they are. That includes VotePresenter calling onVoteSuccess before it saves is_vote, and CandidateActivity's onEvoteIsRunning going straight into checkHasVote. A compile pass is the real test. Beyond that, a presenter test with a mocked view should verify that onVoteSuccess, onEvoteIsRunning and onCandidateProfileReceive are the callbacks that get invoked.